Several UI tests open an exercise the same long way. Each goes to the Exercises tab, waits for the exercise name, taps it, waits for Start, taps Start and then lets time run. Both TrainingTest and SettingsTest repeat these six lines word for word. I want that flow written once, so the tests read as what they check and stay in step when the flow changes.

Today, anExerciseWaitsWhileItsTheoryPageIsOpen and anExerciseHoldsWhileTheAppIsStopped in TrainingTest both spell out the same steps, and so does the vibration check in SettingsTest. Each opens the "Exercises" tab, waits for "Horizontal", clicks it, waits for "Start", clicks the Start button and calls advance(3). After that, each reads some state: secondsLeft or the vibrator's milliseconds. The copies are identical. Only the exercise name and the number of seconds could reasonably vary. I'll move them into a ComposeTestRule extension beside the other shared helpers (openTab, waitForText, button, advance) that take the name and a seconds count. I'll keep the existing order and waits exactly, so timing-sensitive assertions such as the secondsLeft comparisons see the same state as before.

The helper file then needs an onNodeWithText import. SettingsTest no longer uses advance directly, so that import goes; I should check whether TrainingTest still calls advance elsewhere before touching its imports. No new test is needed. The existing tests passing unchanged is the check that the refactor keeps behaviour.